In the habit config screen, typing a goal value that cannot be read as an int, such as a number above 2147483647, throws a NumberFormatException when saving. Instead, saving should be refused and the goal field should show an error, so the user can fix the input.

Right now the save path in HabitConfigFragment asserts that times is not null, then calls Integer.parseInt on times.toString() and passes the result to setGoal. The existing comment already says parseInt throws NumberFormatException for text it cannot read as an int, for example anything beyond 2147483647. Nothing catches it, so the exception escapes the menu handler. That is probably what a long digit string in the goal field triggers.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException. On failure I set an error on timesEdit, request focus, and return true. That stops the rest of the handler, so the unit is not set and the item-id switch does not run. For the message I reuse the existing R.string.err_field_required. A dedicated "number too large" string would be clearer, but it would need new resources. A test should enter 2147483648 and check that nothing is saved, the error is on timesEdit, and a valid value still saves normally.